TripParameters holds the vehicle and driver parameters as raw, untyped Maps, so the compiler cannot check what goes in or out and callers draw unchecked-type warnings. The parameter maps should be typed as string-to-string throughout the trip-collection path, making the intended contents explicit.

Right now TripParameters declares vehicleParameters and driverParameters as raw Map, and its constructor takes raw Maps alongside the UniqueDeviceInfo and instanceId. Because of that, anything can flow in unchecked, and whatever writes the trip info JSON from these maps gets no help from the type system. I want these to be Map<String, String> so the intent is stated in the signature. The class is only the end of the chain, though: TripCollectorModel stores vnomicsVehicleParameters and vnomicsDriverParameters as raw Maps too, and its withVnomicsVehicleParameters and withVnomicsDriverParameters setters accept raw Maps. Those fields and setters need the same typing, or the raw type just moves one step upstream.

I'm not adding runtime validation or copying the maps; this is purely a typing change, so behaviour stays identical. Callers of the setters probably still need a look to confirm they pass string maps, since a raw map would still compile with only a warning. A test should build TripParameters from string maps and check that the JSON output is unchanged. I'm also tidying a few misleading names nearby (tripState, deviceId/password, resettable, the MAXIMUM spelling) while I'm at it.